The social login mutation holds domain, token and locale itself and serializes its variables through CredentialsAdapter. That adapter is still typed for the standalone Credentials class, so the mutation cannot hand itself to it. The login variables must serialize straight from the mutation object.

CredentialsAdapter is an Adapter over Credentials. Its toJson writes "domain", then "token", then "locale", and its fromJson throws "Input type used in output position". The SocialLoginInput mutation now has domain, token and locale as its own constructor properties. Its serializeVariables passes this to CredentialsAdapter.toJson, which only compiles if the adapter's type parameter is SocialLoginInput. Wrapping the fields in a Credentials value first would keep two types carrying the same three fields. Retyping the adapter is simpler. The field order, the adapters that write each value and the throwing read path all stay as they are.

Only the import and the three type references in the adapter change. Any other code that still builds Credentials or passes it to CredentialsAdapter will stop compiling and needs a look. A test should serialize a SocialLoginInput and check that domain, token and locale come out in that order with the given values. It should also check that fromJson still throws.